The job tests each wait out the 800 ms click limit in their own way. Some define private tap helpers, and others inline a sleep before performClick. One share test taps with no wait at all, so it can hit the limit left by an earlier tap. I want one shared way to tap past the limit, used everywhere, so every tap behaves the same.

In this login test, clickLogin sleeps 850 ms and then calls performClick on login_btn. That gets past the 800 ms click limit, which every limited button shares, left by an earlier tap. The customer and decoration tests each declare an identical private tap(View). The order and income tests inline the same sleep, and the shop test repeats it inside its tap(Activity, id). The share test clicks share_item straight after openMain, which probably involves a login tap, so the limit could swallow that click. Each copy can drift on its own.

I'll put one protected static tap(View) in JobTestSupport, since every job test already extends it. A login-only helper would just stay another duplicate. Here I drop clickLogin and tap login_btn through the shared helper, for both the wrong-code and right-code attempts. The shop test's two-argument tap keeps working by delegating to the one-argument version. The tests should still see the wrong-code toast, then a successful login to MainActivity with seller s1001.